The inbound results screen no longer builds against the reworked shared code. Sort modes now live in a search-specific package, the query model exposes its fields only through accessors, the toast helper is reached as a singleton, and the filters view model can no longer be passed to the old multi-filter helper as a filter. The inbound list has to compile again and behave as before: filtering cached journeys by time first and then by the other filters, showing the hour from extension info, and showing the general error toast when a search fails.

Today the inbound presenter still uses the old shapes. It imports `SortByMode` from the general model package. It reads `slimJourneys.query.searchModes.get(getMode()).extension_info.inbounds` as plain fields and calls `ToastManager.showGeneralError` statically. To filter, it wraps the single `FiltersViewModel` into a one-element `HasFilter` list through `Lists.transform` and gives that list to `MultiFilterFacade`. Each of these now breaks. The outbound presenter and the base presenter are being moved to `getSearchModes()`, `getExtension_info()`, `getInbounds()` and `getAirportToAirport()`. The outbound presenter also drops its `MultiFilterFacade` import, which suggests `FiltersViewModel` is probably no longer a `HasFilter`.

For filtering I want a facade in the results-list UI package that takes the `FiltersViewModel` directly. The identity `Function` exists only to fit the old list-of-filters API, and there is only ever one filter source, so it goes away. I could keep `MultiFilterFacade` and adapt the view model back into a `HasFilter`, but that keeps an interface alive just for this wrapping. The call order has to stay the same: `filterTimeV5` on `mCachedSlimJourneys` first, then the remaining filters. It still runs only when sorted variants and outbounds are present and earlier/later extension is off, and it still sets the view to `FILTERING` first. I will leave a short comment explaining why there is no wrapping any more.

The extension-info lookup keeps its form, with getters in place of field reads. The existing comment says a missing link throws `NullPointerException`, which is caught and leaves `s` empty. It also says an empty list throws `IndexOutOfBoundsException`, which is not caught. I need to confirm that the new accessors return null for missing values, so that null still raises an NPE inside the try and reaches the catch. The result is still built from the first two characters of the first entry plus ":00".

Beyond that, `ToastManager` is called through `INSTANCE`, with the same arguments and still inside the existing try. The `SortByMode` import moves to the search model package. The outbound presenter now uses `CHEAPEST_PRICE` and `FASTEST` instead of `PRICE` and `DURATION`, so any reference to the old constants elsewhere in the inbound code still needs a look. The base presenter's extension-info checks are being changed in the same way.

A test should check three things. First, filtering with one `FiltersViewModel` gives the same journey set as before, with time filtering applied first. Second, the hour label is derived the same way: an entry such as "07:00" becomes "07:00", and a null anywhere in the chain gives the empty string and the departure-time fallback. Third, a failing search unsubscribes, completes, and shows the general error toast.